The UI tests find screen elements by hard-coded English strings such as "Tab title messages", "Suggest search text" and "Tab title account". When the resource text differs from these literals, the tests cannot find the elements. They should find elements by whatever text the app actually shows, taken from its string resources.

The inbox test finds the messages tab by filtering the home screen's clickables for a label containing the literal "Tab title messages". It keeps the shortest match, clicks it, and expects InboxActivity next. That literal looks like a placeholder rendering of the resource name, not the real label. So the test is tied to one particular form of the resource values rather than to the shown text, and probably breaks once real strings are in place. Sibling tests have the same problem with the suggest box, the account tab and the map switch.

The fix is to read the label with application.getString(com.zalsafen.lantevex.bottombar.R.string.tab_title_messages) and keep the same containment check and shortest-label choice. Adding a test tag to the tab would be another route, but it means touching production UI. Resolving the resource keeps the tests in step with whatever locale or copy ships. The other tests get the same treatment with their own module's R classes. The test should still pin down that tapping the messages tab opens InboxActivity.